The MCU registration history screen has several problems. It can crash when a request fails with an exception that has no message. It keeps a static reference to itself after being destroyed. When the user picks a filter option, the list is cleared without the adapter being told, so stale rows remain or the screen becomes inconsistent. These should be fixed so the screen is stable.

In the error handler, the code calls e.message!!.contains("Unable to resolve host"). Exceptions with a null message therefore throw a NullPointerException inside the failure path. I'm switching to a null-safe check compared with true. A null message then falls through to the generic permintaan_tidak_diproses snackbar, and a host-lookup failure still gets failed_connection.

The companion holds riwayatDaftarMCUActivity statically. Nothing shown clears it, so a destroyed activity probably stays referenced. I'm adding an onDestroy that nulls it, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped. In onOptionSelected, buktiPendaftaranMCUList is cleared but the adapter is not notified before setEnableLoadMore and reloading. I'll call riwayatAdapter?.notifyDataSetChanged() right after the clear so the RecyclerView never sees a mismatched count.

Tests should pin down three things. An exception with a null message must show the generic snackbar without crashing. Switching filters must empty the list immediately. Recreating the activity must leave the static field pointing at the live instance.